List screens such as the customer-service hospital picker bind their row layouts using raw integer variable ids (4 for the item view model, 1 for the click listener). Those ids are fragile. A regenerated or reordered set of binding variables silently breaks rows. Items should be bound by named data-binding variables instead.

Right now initItemBindView in the hospital-selection activity calls itemBinding.set(4, layout_item_customer_service_select_hospital).bindExtra(1, listCallbackListener). The numbers are whatever ids the data-binding compiler happened to assign to the row layout's view-model and listener variables. Those ids are generated. If a new variable is added anywhere in the project, the ordering can shift. The row would then receive the listener in the view-model slot, or nothing at all, and nothing would fail at compile time. The same literal 4/1 pattern recurs across many list activities and fragments, including the surgery, queue, attention, article and doctor lists, so I'm fixing them all together.

The fix is to use the generated BR constants, BR.viewModel and BR.listener, and to import the app's BR class in each file. I'm not hard-coding a shared constant of my own, because that would just move the same fragility elsewhere. This relies on every row layout actually declaring variables named viewModel and listener. That still needs a check per layout, since a mismatch would still not fail compilation. The stale comment about "4 = item view model, 1 = click listener" should go. A test should render a hospital row and confirm that both the model and the click callback are wired.